The config parser reuses its child parsers (menu, properties, services, sport tickers and the second menu parser) when the same kind of element appears again, by calling a reinitialize method on them. The newer content handlers reuse their children through a differently named reset call. The config parser should use that same call for reuse, so that every handler resets a child in the same way and the code keeps building as the handler base is unified. Parsing behaviour must not change.

In ConfigParser2, each top-level element type has a lazily created child parser: MenuParser2 in configItemParser, PropertiesParser, MenuParser, ServicesParser and SportTickerConfigHandler in tickersParser. On first sight of the element it constructs the parser with the namespace, names and attributes. Later it calls reinitialize with the same four arguments. In both cases it then hands the parser to setChild. The newer handlers, such as SpecialHandler reusing its SectionHandler, call restart with those same four arguments. The reuse entry point is probably being renamed to restart across the handler hierarchy, so the old name here would either fail to compile or leave two names for one operation.

The fix is a rename at each of the five call sites, keeping the arguments and the null-check/construct/setChild shape exactly as they are. I could keep a reinitialize alias on the base and leave this class untouched, but that keeps two names for the same operation. A single name is easier to follow. I still need to check that MenuParser2, PropertiesParser, MenuParser, ServicesParser and SportTickerConfigHandler all inherit or define restart with the same signature. I also need to check that no other caller still uses reinitialize.

A test should parse a config document that contains each element type at least twice. It should confirm that the second occurrence yields a fresh result, with no state left over from the first. This matters most for list-like state, which clearState-style hooks are meant to reset.